The SMS content listener decides what to do from bare numbers. It writes content status as -1, 2 or 3, and it branches on send types 1, 2, 4 and 5. Nothing in the code says what any of these values means. The MMS listener has the same problem with its own send-type numbers, which do not line up with the SMS ones. I want every status and send-type value in both listeners to come from one shared, named definition, so readers can follow the logic and the two listeners cannot drift apart. Runtime behaviour must not change.

Today the SMS listener writes content status through `smsContentService.updateSmsContentStatus` using the literals -1L, 2L and 3L. It writes -1 when the integrity check fails, and then carries on with the rest of the batch. It writes 2 just before handing the content to the executor. It writes 3 when no unprocessed records remain, and also in the executor's catch block. The surrounding comments are the only explanation of these numbers. The send-list selection compares `getNumsendtype().intValue()` against 1 for columns, 2 for user groups, and 4 and 5, both of which read from the send list.

The problem is readability and consistency, not behaviour. The MMS listener uses a different numbering for the same ideas: columns 1, user groups 2, then 3 and 4 for the send-list cases. So someone reading one listener with the other in mind will misread it. Naming the values in a shared place makes that mismatch explicit instead of hidden.

I'll put the values in `InterfaceApiConstants` and import it into both listeners. The status names are `SMSCONTENT_STATUS_SENDERROR`, `SMSCONTENT_STATUS_SENDING` and `SMSCONTENT_STATUS_SENDFINISH`. The send types get separate SMS and MMS sets: `SMSCONSTANTS_SENDTYPE_COLUMN`, `_USERGROUP`, `_MOBILENO` and `_FILE`, and the same four under an `MMSCONSTANTS_` prefix. The sets have to be separate because the numbers differ. A single "column/usergroup/mobileno/file" set would silently change one listener's dispatch. I considered enums. They would force changes to the service method signature, which currently takes the long literals. They would also force changes to the integer comparisons against the model field. Plain constants keep every call site and signature as it is.

The constant types matter. The status constants must be usable where 3L and -1L are passed today, so they should be long-typed. The SMS send-type constants are compared with `intValue()`, so an int fits there. In the MMS listener the comparison is `getNumsendtype() == ...` on the model's field. I need to check that the constant type there still gives a numeric comparison and not a reference comparison. A boxed constant compared against a boxed field would be a real regression, so the MMS constants should be primitives. I also need to confirm whether `InterfaceApiConstants` already holds any of these names, or whether I define them all now.

The values must match the old literals exactly: -1, 2 and 3 for status; 1, 2, 4 and 5 for SMS send types; 1, 2, 3 and 4 for MMS. The exception path in the executor keeps writing the finish status, because that is what it writes today. Whether that path should record something else is a separate question, not part of this cleanup. The branch structure also stays the same in both listeners, including the MMS else branch that falls back to the send list.

A test should pin each constant to its old numeric value, so a later edit to the constants file can't quietly remap stored statuses. It should also check dispatch for each send type in both listeners: SMS 1 goes to the column lookup, 2 to the user-group lookup, and 4 and 5 to the send list. MMS 1 and 2 go to column and user group, and 3 and 4 to the send list. Finally it should check which status each SMS path writes: error on an integrity failure, sending before queueing, and finish both on completion and when the chain throws.